The switch statements over AST node types carry trailing comments that only restate the named constant, such as "// record declaration" after IXASTNode.RECORD_DECLARATION. Some explanatory comments also still refer to node types by raw numbers like 3, 32 or 59. This noise and these magic numbers make the analyzers harder to read. Comments should name node kinds in words and not repeat the code.

In AbstractDeclarationAnalyzer the case labels for FIELD_DECLARATION, INITIALIZER, RECORD_DECLARATION and ENUM_DECLARATION each have a trailing comment that only echoes the constant name. The constant already says what the comment says, so I'll drop those trailing comments. I'll keep the block comment about field declarations and initializers being collected into typeInitializers, because it explains behaviour, namely that the same list is later handed to both the constructor step and the static initializer step. The "fields" banner stays as well. Nothing in the control flow or the analyzer construction changes.

The same cleanup belongs in AstNodeAnalyser. Its comments mention "node types 3, 32" and "a parent of type 59", which means nothing to a reader. I'll reword them as array creations, method invocations and a variable declaration fragment, which matches the VARIABLE_DECLARATION_FRAGMENT check already in the code. The INFIX_EXPRESSION case there also loses its redundant trailing comment. Other analyzers probably have the same pattern and need a look. This is comments only, so no new test is needed and the existing tests should still pass unchanged.